The bridge that calls back into the H5 page uses vague names. Two overloaded methods are both called `callback`, the plugin metadata field is called `downloadRequest`, and the page-path field is called `lastUrl`. These names make call sites hard to read and mislead readers. I want descriptive names so the JS callback paths are easy to follow. Behaviour must not change.

Right now NativeBridge exposes two overloads named `callback`. One takes a single argument and posts a JsCallWithArg on the UI thread. The other takes two arguments and posts a JsCallWithTwoArgs. The field holding the PluginInfo is named `downloadRequest`, even though it carries plugin data such as `progressCallback`. `lastUrl` actually stores the current `file://` page path. I'm renaming these to `callJsWithArg`, `callJsWithTwoArgs`, `pluginInfo` and `pageUrl`. Splitting the overloads by name matters most, because at call sites a three-string call and a two-string call are easy to confuse.

BridgeMessageHandler forwards download progress and the download and unzip failure messages to `host.downloadRequest.progressCallback`, so it has to move to the new names. So do WxLoginHandler, AppInfoTask, LocationReceiver, LocationPermissionHandler and NativeBridge's own call sites. Anything else that reads `lastUrl` or `downloadRequest` probably needs the same update; the compiler will catch any I miss. This is a pure rename, so existing tests should pass unchanged. Worth pinning down: a progress message still invokes the plugin's progress callback with the `{"value":…}` payload.